Previews of some widgets fail to render on the home page. The anniversary (纪念日) widget sets an image resource through RemoteViews, and that image is refused when the viewer builds its preview. Home page previews should render every widget, including those with images.

HomeWidgetViewer builds a preview by creating a WidgetContext from getContext(), which is the hosting activity. It then calls widget.obtainView and adds the result as a child. When the activity is an AppCompat activity, layouts inflated with its context get their ImageViews swapped for AppCompat subclasses. RemoteViews probably won't apply setImageResource to those, so widgets that set images, such as AnniversaryTimeWidget, fail. The fix I prefer is to pass getContext().getApplicationContext() into WidgetContext. Inflation then yields plain framework views, which is what real widget hosts see. That is better than special-casing image widgets or changing each widget's layout. The viewer itself still attaches to the activity, so its own layout params and parent stay the same.

The test should register AnniversaryTimeWidget with AppWidgetCenter and create a HomeWidgetViewer on the test activity. It should call setWidget and assert that exactly one child view was added. That proves the preview inflated and applied without throwing.